The shared session-expiry helper and the list adapters have been reworked. The helper now takes its caller explicitly, and adapters expose their click callback as an assignable `onItemClick` property. The private-rooms screen must build against these while keeping its behaviour: logout on an unauthorized error, and opening the tapped room.

Right now this fragment calls `sessionExpire()` with no argument when `onShowErrorCode` emits `ErrorType.UNAUTHORIZED`, relying on the fragment as an implicit receiver. It registers the room click through `privateRoomAdapter.setOnItemClick { position, detail -> … }`. Both helpers have changed shape. `sessionExpire` now needs the caller passed in, and `PrivateRoomAdapter` probably now holds the callback as a mutable `onItemClick` property rather than offering a setter. The same edit is going into LeaderBoardFragment, EarningsFragment, ChangePasswordActivity and the other screens, so I match them rather than adding a local wrapper.

Inside the observer lambda, `this` is still the fragment, because the lambda has no receiver of its own. That makes `sessionExpire(this)` the right argument. The click body stays the same: it starts `PrivateRoomActivity` with the room id under "detail". A test should check that only UNAUTHORIZED triggers the expiry. It should also check that tapping a row launches that activity with the tapped item's `id`.